The store signup intro screen no longer matches the shared code it depends on. It uses a toolbar name, a click-helper import, binding view names and an event-posting call that the host fragment, binding and view helpers no longer offer in that form. The intro step should build again and behave as before. It should colour its toolbar and status bar beige, send the secondary action to the name step, and post the other navigation event.

The intro fragment sets the status bar to beige_10 and gives the toolbar the same colour. It then wires two clicks that post navigation events: one to the name step and one carrying the id 321. It refers to `toolBar`, imports `onClick` from `app.extensions`, uses `binding!!.secondView` and `actionButton`, and posts through `navigationEvent.i(...)`. The host fragment is making its `toolbar` protected, so subclasses should use that field. The sibling name, email and phone steps are moving to assigning `navigationEvent.value` directly, so I'll do the same here for consistency rather than keep a separate posting path. The click extension lives in `app.view`, and the binding exposes `secondaryView` and `tertiaryView`. I cast each to `View` before calling `onClick`, since their declared types are probably not plain views.

The navigation targets stay the same: the name-step action and 321. A test should check that the toolbar background is beige_10 and that tapping each view posts the expected event id. I'd also check what 321 maps to, because its meaning is unclear.